Widget and notification layouts are rendered through RemoteViews, and RemoteViews can only inflate a limited set of view classes and attributes. Today nothing catches a layout that uses an unsupported view. Such a layout breaks only at runtime on a device, where it usually shows as a "problem loading widget" placeholder. I want the unit test suite to fail whenever any of these layouts can't be applied as RemoteViews.

BindingLayoutsTest already walks generated binding classes, inflates each one in a themed context, and collects failure strings. It then asserts the failure list is empty, so a single run reports every broken layout. I want the same pattern for the RemoteViews path. I'll reflect over R.layout's fields and select the ones used by the widgets and the notification with a name regex: the item_ families for clock/date, battery, calendar, text-on-pic and new-year styles, plus item_common, widget_layout_*, layout_dynamic_type, layout_image_gif and layout_notification. For each one I'll build a RemoteViews from the resource id and call apply against a plain FrameLayout parent. Going through RemoteViews.apply, rather than a plain LayoutInflater, is the point: it uses the restricted inflater filter, so an unsupported view throws.

The risk is that the regex drifts and silently matches nothing, or only a few layouts. To guard against that, I'll assert the matched count is above 150. I'll catch Exception broadly and record the field name with the exception, so the message names the offending layout. New imports are needed for FrameLayout and RemoteViews.